The ping helper starts an external `ping` process and never cleans it up. Each call can leave a process and its streams open, and repeated pings slowly leak resources. The process should be ended and its streams released after every call, whether it succeeds, fails or throws.

Today `ping(String ip)` declares the `Process` inside the try block. It runs `ping -c 1 ip` from an argument array, reads the process's input stream through an `InputStreamReader`, and prints any exception before it falls through to `return -1`. Nothing ever calls `destroy()` on the process. Whether the method returns early with a parsed value, hits an exception while reading, or reaches the end, the process handle and its pipes stay open until the garbage collector gets to them, if it ever does.

I'll declare `r` as null before the try block, assign it inside, and add a finally block that destroys it whenever it is non-null. Placing the cleanup in finally covers every return path inside the try as well as the catch. Destroying the process closes its streams, so I don't need to close the reader chain by hand. The null check covers the case where `exec` itself throws. A test should check that the process is destroyed on both the success path and the exception path.